The suspend lambda classes in this module, the error-handling one among them, are built on a private set of coroutine types: Continuation2, SuspendLambdaBase, a CoroutineSingletons from an "intrinsics" package, and CoroutineLauncher.throwOnFailure. None of these are Kotlin's own coroutine machinery, so the lambdas cannot work with code that expects kotlin.coroutines types. Move them onto the standard Kotlin coroutine types so they plug in like normal suspend lambdas. Also, the error lambda should wrap errors in ShowErrorMessage instead of ShowErrorMessageAction, because view models now use the renamed action.

Right now ErrorHandlingLambda extends SuspendLambdaBase and takes and returns Continuation2 in its constructor, create and invoke. invokeSuspend gets COROUTINE_SUSPENDED from the intrinsics CoroutineSingletons and calls CoroutineLauncher.throwOnFailure on the resume result. It then casts the stored value to ApplicationError, wraps it in a ShowErrorMessageAction and passes that to viewModel.runAction, returning Unit. The logic is fine. The problem is that the base types are our own copies and not the kotlin.coroutines ones. A Continuation from real coroutine code will fail the cast to Continuation2 in invoke, and the lambda is not a kotlin SuspendLambda that the runtime can drive.

The fix is to swap the imports and type names, not to change behaviour. I will use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The same super(2, continuation2) call stays, along with the same invoke and invokeSuspend signatures and the same flow. One option would be an adapter that bridges Continuation2 to Continuation. I am not doing that, because it keeps two parallel hierarchies alive and adds a wrapper at every call site. The sibling lambdas (UnitCallbackLambda, ValueCallbackLambda, ValueConsumerContinuation, FragmentNavigationLambda) get the same swap so the module is consistent.

Edge cases stay as they are. invoke still casts its first argument to ApplicationError and throws on anything else. create still makes a fresh instance carrying the value. A failed Result is still rethrown before any action is built. The lambda never suspends, so the unused coroutineSingletons local stays harmless. The action rename means ShowErrorMessage has to exist with a constructor that takes an ApplicationError, and runAction must accept it; that still needs a look. FragmentNavigationLambda still imports scope.CoroutineScope, crash.CrashReporter and navigation.NavControllerFinder, so those non-kotlin types are probably handled separately.

A test should start the lambda through the standard route: invoke it with an ApplicationError and a kotlin Continuation. It should check that it returns Unit.INSTANCE and that the view model receives a ShowErrorMessage wrapping that same error. Invoking with a failed Result should throw before runAction is called, and passing a non-ApplicationError should throw ClassCastException.